The bundle list screen takes its option-button and dropdown contents from a shared holder object whose name is a backticked string with a dollar sign. Its members are called lambda_1 through lambda_5, and it needs a lint suppression just to pass. Nobody reading the empty state or the area menu can tell which content goes with which button without opening the holder and reading its comments. I want the holder and each of its entries to have plain, descriptive names. Every place that uses them should read clearly, and the file's doc comment should point to the right place.

Right now EmptyState pulls `ComposableSingletons$BundleListContentKt` into a local `singletons` value. It passes `lambda_1`, `lambda_2` and, only when `showMigrateButton` is true, `lambda_3` to three OutlinedButtons. In bundleArea, inside the area header's dropdown, the edit and delete DropdownMenuItems take `lambda_4` and `lambda_5` the same way. Each entry is a `@Composable RowScope.() -> Unit` built once when the object initializes and shared by every caller. That sharing is worth keeping. The trouble is the naming. The object's name needs backticks and `@Suppress("ObjectPropertyName")`, and the numbered properties only make sense next to the comments in the holder.

I'll rename rather than inline the lambdas at the call sites. Inlining would lose the one-time creation the holder's doc describes. None of these five contents captures anything, so they belong in a shared object anyway. I'll rename the object to BundleListContents and the entries to remixedOption, standardOption, migrateOption, editAreaItem and deleteAreaItem, matching what each comment already says. With an ordinary identifier, the suppression can go. The local `singletons` values in EmptyState and bundleArea also become pointless, so the call sites can reference the object directly. The file's doc comment currently talks about ComposableSingletons.kt and the compiler. It should simply say where the non-capturing lambdas live.

Other code uses the holder too. BundleAreaMenu has its own `singletons` local and passes `lambda-4` and `lambda-5` to its menu calls. That hyphenated spelling doesn't match the declared `lambda_4` and `lambda_5`, so that class probably doesn't build as it stands. It needs the same renaming, and I'll search the project for any other references to the old names. The behavior shouldn't shift: the migrate button stays conditional, and each menu item still collapses the menu before navigating or deleting. The properties stay `internal var`.

Compiling is the main check. Beyond that, a UI test should confirm the empty state shows the remixed and standard buttons with their labels, and the migrate button only when `showMigrateButton` is set. It should also confirm the area menu's edit and delete items still render and trigger their actions.